The payment screen and its background service are hard to read and maintain because key names say nothing about their role. The activity keeps its debit presenter in a field called "presenter3". The service's challenge request is "getChallenge2", though no other challenge variant sits beside it. Several overridden callbacks take parameters named "s", "s1" or "i1", and the web activity's intent presenter is "presenter2". I want these renamed to describe what they hold, with comments updated to match. Nothing about payment behaviour, threading or result delivery should change; this is purely about making the code understandable.

Right now TransactionActivity stores the presenter returned by DebitUiFactory in presenter3 and sends every bridge event through it: challenge, credential-block and register requests, URL config, payment events, transaction callbacks, retry, cancel, back press, onResume, and the redirect URL in onPageFinished. The class Javadoc and several inline comments also say "presenter3". The name tells a reader nothing, and it hints at a presenter1 and presenter2 that a reader then has to hunt for. WebPaymentActivity does keep a presenter2, but it is the IntentPresenter that the base class gets from the same createPresenter call. Because createPresenter returns the cached instance once it exists, both fields probably point at one object, typed through two different interfaces. I rename the activity's field to debitPresenter and the base field to intentPresenter. Each name then says which contract the field is used through.

On the service side, showResponse calls service.getChallenge2, while its neighbours call fetchCredential and registerApp. The "2" suffix has no counterpart, so I rename the method in TransactionService to getChallenge. Before I do that, I need to check the rest of TransactionService and the project for a method already named getChallenge with the same parameter types, which would clash, and for any other caller of getChallenge2 that would stop compiling. I will search for both rather than assume.

Several parameter lists also use throwaway names. dispatchEvent takes s through s4 plus redirectionRequired. I will name them functionName, error, response, context and body, but first I need to check how WebPaymentActivity's dispatchEvent uses each argument so the names match their real roles. Renaming parameters does not affect overriding, so super.dispatchEvent still receives the same values in the same order. The ResultCallback interface declares onResult with "s" and "mName". TransactionActivity's implementation already uses error and callback, so I bring the interface in line with it. In WebPaymentActivity, onActivityResult's i, i1 and intent become requestCode, resultCode and data, following the usual Android naming. Inside that method, the comparisons against IntentBridge.REQUEST_CODE and 100 must stay exactly as they are, just on the renamed variable.

I am choosing a plain rename over a larger restructure on purpose. I could, for example, merge the two presenter fields into one, since they are likely the same instance. But that would change how the base class reaches its presenter, and the cast to IntentPresenter in onCreate depends on it. A rename keeps the change mechanical and easy to review.

Several things must not move. Everything inside the runOnUiThread in dispatchEvent stays where it is. In onCreate, the loader and error runnables and the handler must still be set up before debitPresenter.onResume. The bound-and-service-not-null guard in the three request methods must keep falling back to onServiceNotReady. The null check in onPageFinished must still happen before setRedirectUrl, and the replay of a stored credBlockStore must still follow it. I will also update the comments that mention presenter3 so they don't point at a name that no longer exists.

Since behaviour should be identical, compiling cleanly is the main check. A test should confirm that showResponse calls getChallenge when the service is bound and onServiceNotReady otherwise. It should also confirm that createPresenter returns the same instance on repeated calls, so the base class and the activity keep sharing one presenter.